AppClient holds a few single-use locals that only feed the next line: the stored "ps" string in startup, and the PlayMusicUrl instance paused when the UI is hidden. I want these tidied to match the cleanup elsewhere in the project, with no change in behaviour.

In onCreate, AppClient reads "ps" from sp into a var st and then copies st.toString() into Constants.permissionSwitch. Bugly starts only when that value equals "1". In onTrimMemory at TRIM_MEMORY_UI_HIDDEN, it sets isBackGround and builds a PlayMusicUrl into mControlMusicPlay2 only to call pausePlay once. Neither local is used again. This matches the project-wide pass that folds the Glide request managers and the VipFragment layout manager and adapter into direct expressions.

I inline both. The read becomes sp.getString("ps","").toString(), which keeps the toString so a null read still gives a String. The pause becomes PlayMusicUrl().pausePlay(). The order of calls is unchanged, so there is no edge case to cover. The trim-listener registration below stays as it is. A test should check that permissionSwitch still comes out as "" when "ps" is missing, and as "1" when it is stored. It should also check that the UI-hidden trim still sets isBackGround and pauses playback.